The promoters screen, which has tabs over a swipeable pager, misbehaves because it is nested inside another fragment. Its tab pages are registered with the host activity rather than the screen itself, and its root view loses the layout parameters from its XML. The pages should follow this screen's own lifecycle, and the layout should size correctly inside its container.

Right now findViewsByIds builds the PagerAdapter from getActivity().getSupportFragmentManager(), so the pager's page fragments are owned by the activity. That manager knows nothing about TMPromotersFragment's lifecycle. When this fragment is removed or recreated, the old pages can linger, get restored against the wrong container, or show stale state. The current comment also notes that a null activity throws there. Passing getChildFragmentManager() scopes the pages to this fragment, which is the normal approach for a pager nested in a fragment. I still pass getActivity() as the adapter's context argument, so that part doesn't change, and I update the comment to match.

Separately, onCreateView inflates promoter_layout_tabs_with_pager with a null parent. That drops the root's layout params. Inflating with container and attachToRoot false keeps the params and leaves attaching to the fragment manager. To check the fix, remove and re-add the fragment, or rotate the device. The tabs and pages should rebuild cleanly with no duplicate or orphaned page fragments, and the root should size to its XML params.